The per-size callback used to build responsive widget views still expects the older slot model: its own slot and view-kind types, plus a slot request object. The widget code that builds these views now works with a layout size carrying a layout variant, and with an action provider. The callback should accept those types, so stack layouts are sized and budget-checked again. Behaviour must not change. The per-slot memory budget, the density-based pixel estimate, and skipping a slot when its share of the budget is too small should all work exactly as before.

Today `invoke` casts its argument to `Slot`, reads `slot.kind` and compares it with `StudioView.STACK`. For a stack slot it works out `perSlotBudget`. The comment describes it as keeping 20% of `availableWidth` in reserve and splitting the rest, less `sizeState` and `padding`, evenly over the stack slots still left. It then decrements `countState` and converts `widthDp` to pixels with the display density. If the budget is below `heightDp * f * widthPx * 4.0f * 0.5f`, it returns null, and otherwise the budget travels on through the ThreadLocal. The constructor and the `slotRequest` field are typed as `SlotRequest`. The trouble is that the rest of the widget code has moved to a layout-size model and an action provider. The responsive-views builder probably now passes `LayoutSize` objects into this lambda, so the cast to `Slot` would fail at runtime, and the `SlotRequest` parameter no longer matches what the caller holds.

I will retype things in place rather than write an adapter that converts a `LayoutSize` back into a `Slot`. An adapter would keep the old model alive only for this one class and add a copy on every size pass. So the imports change to `ActionProvider`, `LayoutSize` and `LayoutVariant`. The cast becomes `LayoutSize`, and the variant is read from `slot.variant` and compared with `LayoutVariant.STACK`. The pixel maths uses `slot.width` and `slot.height`. The field keeps the name `slotRequest` but takes the type `ActionProvider`. This keeps churn down and leaves the assignments and the later uses alone.

The case I need to watch is units. The old fields were named in dp, while `width` and `height` carry no unit in their names. The code still multiplies them by density, so I have to confirm that `LayoutSize` reports dp. Otherwise the budget check would be off by a factor of the density. Non-stack variants must still skip the budget branch. The decrement of `countState` should still happen before the threshold check, so a skipped slot still frees its share for the slots after it.

Outside this class, the call site in `CanvasWidgets` has to build `FullscreenActivity` and pass it `actionProvider`. Wherever `slotRequest` is handed on later in `invoke`, probably into `buildRemoteViews`, that code also needs a look to confirm it accepts an `ActionProvider`. A test should pin down the threshold. A 100x100 stack slot at density 3 needs 180,000, so a budget just below that returns null and one at or above it does not. It should also check that a non-stack `LayoutSize` goes down the other path and does not touch `countState`.